Several helper classes that this builder calls (Settings3, Settings7 and TextCodec3) have methods whose names do not say what they compute. Examples are a generic `matches`, an `isEnabled` or `isActive` that takes an argument, and a bare `measure`. Those helpers are getting names that describe their behaviour. Every caller has to follow in the same change, or the build breaks. This class must keep compiling and return exactly the same results from checkKey, isComplete, isEnabled, isValid, getWidth and isActive. Its own public method names do not change.

Each of the affected public methods in this builder builds a throwaway helper from fixed arguments and returns the result of one call on it. checkKey calls Settings3.isSameToken with the caller's three strings. isComplete calls Settings7.matches with constant strings and an int. isEnabled calls Settings3.isEnabled(true). isValid calls Settings3.checkEntry. getWidth calls TextCodec3.measure. isActive calls TextCodec3.isActive(true). The constructor arguments are opaque literals, and I keep them exactly as they are.

The helper methods are being renamed to names that describe what they do. isSameToken becomes matchesText. Settings7's matches becomes matchesCode. Settings3's isEnabled becomes getActive, and checkEntry becomes verifyInput. On TextCodec3, measure becomes measureLength and isActive becomes exceedsLimit. Once the helper declarations change, these call sites no longer compile.

I could keep deprecated aliases under the old names in the helpers so callers can move over gradually. But that leaves two names for each behaviour, and it hides the misleading ones rather than removing them. The same rename is already reaching other callers: Tally calls matchesCode on Settings7, which replaces what it used to build as a Scrambler, and TextCodec4 calls matchesText. Given that, I'd rather update every call site together. Here that means changing only the method name at each call. The argument lists, their order and the literal values all stay the same, so behaviour should not change.

I leave this class's own method names alone, even though isActive now delegates to something called exceedsLimit and isEnabled to getActive. Renaming public methods here would spread the change to this class's callers, which is outside what's asked. The comment in getWidth still says "measure result". It still reads correctly against measureLength, so I leave it.

Some other files still have comments that mention isSameToken or Scrambler. Those probably need a look, but they don't affect compilation. The remaining callers of the old helper names elsewhere in the project also need checking, because any one that is missed breaks the build.

A test should pin the return values of checkKey (for a few key, expected and fallback triples), isComplete, isEnabled, isValid, getWidth and isActive. Those values should be recorded before the rename and asserted to be identical afterwards. That shows the rename kept both the mapping to the right helper method and the argument order.